The Robolectric tests repeat the same steps to reach a module from the home screen: pick the child, tap a tile in the home menu, then launch the next screen. FeesTest, AcademicsTest and StoreTest each have their own copy, and StoreTest also keeps a private copy of the screen-launching code. I want this shared navigation kept in one place, so the tests read shorter and a change to the home screen means fixing one spot.

In FeesTest, both impressAccountShowsDepositsAndSpends and the feeScreen helper do the same three things. They call Screens.home(child), click the tile text in R.id.lst_menus, and take Screens.next(home). The impress test also casts the result to NavigationActivity, but it only uses the window's decor view. AcademicsTest's open helper and StoreTest's openStore follow the same pattern. I will add a Screens.open(child, tile) that returns the launched Activity and use it in all of them.

In FeesTest this means dropping the NavigationActivity cast and its import. The activity's window is all the test needs, and feeScreen already typed the screen as a plain Activity. AcademicsTest still wants the fragment, so its helper keeps the cast and passes the activity to a shared content lookup. StoreTest's private start duplicates Screens.next. I will make next call a new public Screens.start that returns the controller. While I'm there, the FileProvider cache reset belongs in Screens too.

The assertions in these tests stay as they are, so their passing is the check. The fee tests should still wait for rl_main to become visible, and the impress account test should still find "IMP/2026/041" in the screen's text.